Across the activities, the Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33 and 18. A reader has to know which release each number means. The checks should use the named API levels so their intent is obvious, with no change in behaviour.

In this activity, two checks use literal API levels. The receiver registration passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and falls back to the two-argument registerReceiver otherwise. The print menu action sends devices below 18 to MinScanBluetoothActivity and copies finalSum onto firsthouseh as it does so. The comments explain these numbers, but the code itself does not. The named constants carry the meaning directly. TIRAMISU is 33 and JELLY_BEAN_MR2 is 18, so swapping them in keeps every comparison exactly the same, including the >= versus < direction and the boundary values. I keep the existing comments because they explain why each branch exists.

The same literal 18 or 33 appears in many other activities, including the Bluetooth print branches and the receiver registrations. I want to change them all together so the codebase stays consistent. Other bare framework values, such as the 0 passed as the mode to getSharedPreferences, can become their named form in the same pass. Behaviour is unchanged, so there is no new logic to test. The useful checks are a compile and a quick confirmation that a 33+ device still registers the receiver as not exported and that the printer screen selection is unchanged.